On the movie booking confirmation screen, a member can tap "book now" while offline, see the "No Internet Connection, Please Try Again" toast, then tap again once the connection is back. Nothing checks what the booking request carries in that case. If seat entries built during the failed tap stay around, the retry could send a seat twice and double-book or confuse the backend. We want a regression test guaranteeing that a retry after an offline tap sends each selected seat exactly once, so this flow stays correct as the booking code changes.

The existing booking tests walk the full path from the movie list through ShowDetails and MovieTheator to BookingMvi, and then inspect the parameters of the last "doBooking" call captured by BackendStub. They assert on "seatno" and on the JSON in "booking", such as the "Seatno" and "Memberid" entries. All of them tap "book now" once, with the network available. None cover a first tap that is rejected for lack of connectivity and is then followed by a retry on the same screen.

That path worries me because the booking payload is probably assembled from the chosen seats in state that lives as long as the activity. If that assembly happens before the connectivity check, or appends to a collection that is never cleared, the failed tap leaves entries behind and the second tap adds them again. I won't claim the current BookingMvi does this without reading it closely. A test is the cheapest way to pin the behaviour either way, and it guards against someone moving the connectivity check later.

I'll reuse the setup from the neighbouring test: the same movie, seating chart and tax fixtures, "doBooking" returning "321", and a path through "SAT" and seat A1 to the confirmation screen with a mobile number filled in. To simulate going offline I'll save the active NetworkInfo from the Robolectric ConnectivityManager shadow, set it to null, and tap booknow. ShadowToast lets me assert the exact "No Internet Connection, Please Try Again" text, which proves the offline branch actually ran and the test isn't passing vacuously. Then I restore the saved NetworkInfo, tap again, and wait for Alertact so I know the booking went through. Restoring the original object, rather than building a new one, keeps the rest of the environment unchanged.

The key assertion counts occurrences of the "Seatno":"A1" fragment in the final booking parameter and expects exactly one. Splitting with limit -1 keeps trailing empty pieces, so a match at the very end is still counted. Checking that the string merely contains A1 would miss the duplication. Passing the booking JSON as the assertion message makes a failure easy to diagnose. Apart from the new imports, no other files need to change.